The night prayer and devotion screens no longer build against the current shared code. Several helpers they use now live in other packages, the page-selection helper takes its handler under a new parameter name, and playback status now comes from the music player itself rather than a separate playback-state holder. Bring both screens back in line with these updates without changing what they do: the audio on/off toggle should follow the real player state, and swiping pages should still update the page indicator and view model as before.

Right now this collector imports CombinedFlow from app.common, MappedFlow from app.prefs and PlaybackState from app.playback. In both the night prayer setup and the devotion setup it wires the audio toggle, then collects PlaybackState.state into NightPrayerPlaybackCollector or DevotionPlaybackCollector. It also calls onPageSelected with the handler passed by name as block, using BoundCallback(b, 8, f) for night prayer and BoundCallback(b, 13, f) for devotion. The surrounding pieces, the pager adapter, setCount on the indicator, applyPageDepth(pager, 2f) and the other collectWithBinding calls, are fine as they are.

The breakage comes from code moving elsewhere. CombinedFlow now lives in app.kit and MappedFlow in app.session. The player exposes its state as MusicPlayer.playerStateFlow in app.ui.binding. onPageSelected now calls its handler parameter callback, so the named argument block stops resolving. That last one fails at compile time only because the argument is named, not because the type changed.

I could keep type aliases at the old locations, or a PlaybackState shim that forwards to the player, but that leaves two names for one thing and hides the move. I'd rather point this file straight at the new homes. For onPageSelected, I could pass the handler by position and avoid the name entirely. I'll keep it named and rename it to callback, since that makes clear which lambda goes where next to the block-named collectWithBinding calls, and those keep their block name unchanged.

One thing still needs a look: the element type of playerStateFlow has to match what NightPrayerPlaybackCollector and DevotionPlaybackCollector expect. If the player emits a different state shape than the old holder did, those collectors need adjusting too. Any other callers of onPageSelected, or importers of the old CombinedFlow and MappedFlow packages, probably need the same treatment.

A test should confirm a few things on both screens. The toggle shows the playing state when the player starts and the stopped state when it stops, including the first value collected when the view binds. Swiping the pager still reaches the page callback, so the indicator and pageIndex stay in step. The indicator count still equals the adapter's page list size.